The audio file check in AudioFileTypeManager treats any path as audio if a format name such as "ape" or "mp4" appears anywhere in it, so unrelated files and videos get picked up. Only files whose extension is a real audio format should count, and mp4/mpeg videos should not.

Right now the method lowercases the path and runs a substring test for names like "aac", "mp3", "ape", "mpeg" and "mp4" against the whole string. So a folder called "grapes" or a file like "tape_notes.txt" passes because "ape" appears somewhere in it. It also matches mp4 and mpeg, which for us are video containers. The cause is testing the whole string instead of the extension. I'll switch each test to endsWith with a leading dot, for example ".aac" or ".flac", and drop mpeg and mp4 entirely. Parsing the substring after the last dot would also work. But keeping the same chain of checks is the smallest change, and the dot in each suffix already requires a whole-extension match.

Edge cases: the path is lowercased first, so uppercase extensions still match. A name with no dot, or one that only ends in "mp3" without a dot, now fails. ".monkeys" stays in the list as it was. Callers that relied on mp4 being treated as audio probably need a look. A test should check that "Song.MP3" matches, and that "grapes/readme.txt", "clip.mp4" and "x.mpeg" do not.